SelectionMenu still refers to the old helper names for the selection listener interface, the image loader, the console holder and the string table. Those names are being replaced across the codebase. The menu should use the new names so that it builds and keeps working as before.

SelectionMenu implements SelectionListener. It loads its arrow image through ImageLoader.loadImage. When a selection is applied, it sets the console's left and right labels through DialogManager.getConsole(), using Strings.getString(7) and Strings.getString(8). The surrounding code is being moved to a new set of names. Other screens such as MenuScreen2, ItemListScreen and PromptStack now implement ItemListener, load images via ImageEffects.loadImage and read text from AppStrings. This class has to follow, or it will reference types that no longer line up with its siblings.

The fix is a straight rename with no change in behaviour. The class implements ItemListener. The arrow still loads from "/theme/arrowLeft.png", now through ImageEffects. The console is reached through AppController2.getConsole(), and the label strings still come from indices 7 and 8, now in AppStrings. I still need to check that ItemListener declares the same callback signature SelectionMenu already provides, and that AppController2.getConsole() returns the same console object. A check should confirm that the arrow image loads, that selecting a row still calls select() on the ListItem2 child, and that both console labels still show strings 7 and 8.